After a correct PIN is entered to turn on biometry in the settings, a device whose biometry key cannot be made leaves the user stuck on the PIN screen. The screen only shows the "PIN alone signs in" notice. The user should instead see that notice briefly and be returned to the settings, where the PIN still counts.

In PinScreen, once the PIN checks out for the biometry flow, the `when` leaves through goBack(pin) only if the key is unlocked or `viewModel.error == null`. When making the key fails, for example with no key store as under Robolectric, the view model probably sets its error to the fallback message. No branch then matches, so the page stays on screen showing that text as if it were a PIN error. The PIN was right, so the user has nowhere to go. I'll turn that last branch into an `else`. It shows any error as a long Toast and then always calls goBack(pin), so the settings receive the PIN just as in the other branches. A Toast needs a Context, so I'll keep `LocalContext.current` in its own value and cast it to FragmentActivity from there.

A dialog on the PIN page would keep the user there, and an inline message disappears once the page leaves. A Toast outlives the navigation. The `?.let` keeps a null error from showing anything while still leaving. The test biometryTakesOnlyTheRightPin should still reject 1111 with "Wrong PIN". With 2580 it should wait for the settings' profile_biometry text and check that ShadowToast's latest toast is biometry_enrollment_failed_fallback.